On the court search screen, such as 法院公告, rotating the device or otherwise recreating the activity breaks the results. After a search shows notices, the rebuilt screen should search again with the kept keyword and show the same notices, instead of showing an empty or broken page. A test should cover this.

Today CourtEntFragment and CourtPersonFragment take the activity, the request values and a label callback through their constructors. When the system recreates the activity, it restores the fragments itself using the no-argument path, and these classes have no such path. Even if they were restored, they would have none of the values and would still hold the old activity. The activity also always builds new fragment instances. The pager, however, shows the pages the fragment manager restored, so doSearch and the tab counts go to pages that are not on screen. My fix gives each fragment a no-argument primary constructor. A secondary constructor stores requestListUrl, punishType, moduleName, moduleid and moduleId in arguments. The fields read those arguments lazily. The activity reference is dropped in favour of requireActivity(). The callback becomes a mutable var, because a lambda cannot go into a Bundle. In SearchCourtActivity I reuse the restored fragment of each type from supportFragmentManager.fragments and create a new one only when none exists. Either way, the tab-label callback is attached afterwards so it points at the new binding.

The test signs in and builds the activity with the extra name "法院公告". It types "星桥示例" and waits for two rows in CourtEntFragment's list. It then calls recreate() and waits for two rows again. This pins down that the rebuilt page receives the kept search.